The user image info DAO implementation carries several duplicate accessors: extra field aliases, a readEntity wrapper, and getByImgId and findByImageId, which only forward to getUserImageInfoByImgId. Callers should use the one canonical lookup so the DAO has a single, clear API.

In easy mode, ItemDataSource counts the finished cells through finishedInfoDao.countByImageId. It then casts adapter.userImageInfoDao.dao to UserImageInfoDaoImpl and calls findByImageId. That method only forwards to getUserImageInfoByImgId. The same goes for getByImgId, and readEntity just wraps readUserImageInfo. The db and insertAdapter fields copy database and insertionAdapter. All of these are being dropped, so this call would stop compiling. The fix is to call getUserImageInfoByImgId directly.

Behaviour has to stay the same. The lookup and the null check on drawRec do not change. A cellCount of 0 or less still counts as missing and falls back to the encrypted config. Other callers of the removed aliases probably exist elsewhere, such as BottomTabActivity with getByImgId. They need the same rename, and the stores under app.repository that used db and insertAdapter still need a look. A test should check that easy-mode totals come from the stored cellCount when it is positive and from the config fallback otherwise.